In the touch handling of the video controller layout, the drag offsets computed during ACTION_MOVE are named x1 and y1. Those names read like coordinates rather than distances from the touch-down point, which makes the gesture-direction logic harder to follow. The offsets should carry names that say they are horizontal and vertical deltas, with behaviour unchanged.

In ACTION_MOVE, once isSliping reports a slide between mDownPoint and mCurrPoint, the code subtracts the down point from the current point on each axis. It compares the absolute vertical offset against mInterval first to choose brightness or volume. Only if that check fails does it compare the horizontal offset to choose progress. The names x1 and y1 hide that these are displacements, and the nearby comments about diagonal drags and the order of the checks read more clearly when the values are plainly deltas. I am renaming them to dx and dy. That is the usual short form, and it fits the comments without needing longer names.

This is a pure rename of two locals. Both are declared and used only inside this branch, so no other code should need to change. The order of the checks, the threshold comparisons, and the mState handling stay the same. A test that drives vertical, horizontal and diagonal moves past mInterval should show the same state choices as before.